Several method names across the codebase are misspelled. Examples are showOriginalImgage in the output parser, getSqlConditioin, getAccessConditon, isRecievedMail and getgetCustomTempQuerySql. The typos make the code harder to search and read. The wanted outcome is that these names are spelled correctly while behaviour stays exactly the same.

In the output parser, the private helper that adds a cursor style to image tags for showing the original image is named showOriginalImgage. It has a single caller, which builds the img tag for binary fields when the value is an image. Because the method is private, renaming it to showOriginalImage only touches the declaration and that one call. Nothing outside the class can depend on it. The body stays as is: it returns an empty string for a blank style and otherwise rewrites the style attribute.

This is part of a wider spelling cleanup. Some of the other renames are public or abstract, for example getSqlConditioin on SimpleListField and its subclasses, and getgetCustomTempQuerySql. For those, every override and caller has to move together, or the build breaks or overrides silently stop overriding. A compile of the whole project is the main check. Beyond that, it is enough to confirm that image fields still render with the same img markup.